The payments code that queries SKU details, starts purchases and consumes purchases is hard to read because its names say nothing. There is a list called `someJSONObjList`, a parameter `mData` whose prefix looks like a field, a result held in `x`, and a native completion callback with parameters `list`, `orig`, `str` and `sig`. The purchase launch also boxes literal zeros for no reason. I want each value named for what it actually holds, and the needless boxing dropped. Behaviour must stay exactly the same, including the JSON returned, the log output and the native interface.

In `onQueryItems`, each SKU detail JSON object that comes back is collected into `someJSONObjList`, which is then wrapped with `JSONUtil.wrap` and returned as a string. In `onConsumePurchase`, a parameter named `mData` is unescaped, parsed for its `purchaseToken`, and handed to `mService.consumePurchase`. The integer result lands in `x` and is compared with 0. None of these names tells the reader what the value is. The `m` prefix on `mData` is the worst of them, because it follows the member-field convention used by `mService`, so a reader could take a local argument for object state.

The clearest fix is to rename by meaning. The list becomes `skuDetailsList`, the argument becomes `purchaseData`, and the consume result becomes `response`. The log strings stay word for word, so log output does not change. `purchaseData` is still reassigned to its unescaped form before parsing. I am keeping that reassignment rather than adding a second local, because the aim is names only and not restructuring the method.

The native declaration `nativeCompletePurchase` has four `String` parameters with unclear names. I plan to call them `resultCode`, `message`, `purchaseData` and `signature`. Parameter names are not part of a JNI method's signature, which depends only on the class, method name, parameter types and return type. The native implementation therefore keeps binding without any change on the C/C++ side. I still need to check the Java call sites that invoke `nativeCompletePurchase`, to confirm the arguments really arrive in that order. Otherwise the new names would mislead more than the old ones did.

In `onPurchase`, `startIntentSenderForResult` receives `Integer.valueOf(0)` three times for the flag mask, flag values and extra flags. Those parameters take `int`, so each value is boxed and then immediately unboxed. Passing the literal `0` is equivalent, and it matches the existing comment about "three zeros" directly. I am not changing the request code, the fresh `Intent`, or any of the surrounding error handling.

Nothing here should change behaviour, so a test should confirm that it hasn't. `onQueryItems` should return the same wrapped JSON for a given service response. `onConsumePurchase` should return true when the service reports 0 and false for any other code. It should still accept escaped-quote input and parse the token correctly after unescaping. The app should also still load and call `nativeCompletePurchase` and `nativePaymentInit` without a linkage error, which confirms the JNI binding is untouched.